NoticeView's 3-second notice loop stops for good once the view is detached: reattaching it, for example when a list recycles it or a fragment returns, leaves the notices frozen. The loop can also get started on a view that is no longer in a window. The loop should run only while the view is attached and resume whenever it is attached again.

Right now there is an override that stops the 3-second loop when the view is detached, but nothing starts it again when the view is attached. The only start is a Handler that, 500 ms after setup, removes any pending `runnable` and posts it again. That delayed message fires whether or not the view is still in a window. So a view detached within that half second gets the loop started anyway, after the detach cleanup has already run. A view detached and reattached later never restarts.

I'll override `onAttachedToWindow`, call super, then remove and re-post `runnable`, so every attach restarts the loop. Removing first keeps a second copy of the loop from running. In the delayed handler I'll only post when `getWindowToken()` is non-null, so an early detach stays stopped. The existing detach override stays as it is. A test should check that the loop restarts after detach then reattach, that it does not run after a detach within 500 ms, and that there is only one loop after the view attaches while the delayed message is still pending.